The video feed adapter, like several neighbouring screens, still relies on helpers with unclear names: the thread hops for the like, unlike, follow, unfollow and delete requests, and the call that broadcasts a deleted work to the rest of the app. Nobody can tell from reading what threads these use or what the broadcast does, which makes the code hard to review and maintain. The avatar should also show the default head image both while it loads and when loading fails. Behaviour, including the order of the delete broadcast, must stay the same.

Today every network call in this adapter (likeWork, cancelLikeWork, followUser, cancelFollowUser and deleteWork) ends with subscribeOn(kh.b.d()).observeOn(kg.b.d()). From how they are used, I read the first as the background I/O scheduler and the second as the main-thread scheduler. The ApiObserver callbacks update views and reset flags like requestingLike, so they have to run on the main thread. In deleteWork's success path, c_2.getDefault().i(deleteWork) appears to post a DeleteWork event on the app's event bus. The avatar goes through ImageLoader.load with R.mipmap.new_circle_head as its one fallback image.

The trouble is readability, not behaviour. These names say nothing, so a reviewer can't check threading or event flow without digging. The same pattern is repeated in the home page activity and in the circle member, circle master and comment-reply adapters. I want one consistent vocabulary across all of them, so I'm changing those files in the same pass rather than fixing this adapter alone.

For threading I'll use IoScheduler.get() and MainScheduler.get(). One option would be to keep a local static field holding the schedulers, but that would just move the unclear call into another place. Another would be a small shared transformer wrapping subscribeOn and observeOn. That is tempting, but the other files spell out the two calls inline, so I'll follow that to keep the change mechanical and easy to review. For the broadcast, the intent is plainly a post on the default bus, so I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(deleteWork). I still need to check that the existing subscribers are registered on that same default instance. Otherwise the DeleteWork and UpdateListFollowState events would stop reaching anyone.

Ordering matters in deleteWork. The comment there says the deletion is posted before the local list changes, and that when the id isn't in the list, only the post happens. I'll keep the post ahead of the loop over items that looks for the matching position. If the default bus delivers synchronously on the posting thread, subscribers will see the event before this adapter removes the row, as they do now. I'm not touching the loop or how it handles a missing id.

For the avatar, I'll switch to ImageLoader.loadWithPlaceholder and pass R.mipmap.new_circle_head for both the placeholder and the error image. The old single-fallback call probably covered only one of those cases. Passing the resource twice means the default head shows while loading, when the URL is empty or null, and when the load fails. That matters in a recycled list, because a reused holder shouldn't keep showing the previous user's photo. The other screens make the same swap for their avatars and backgrounds, so I'll do it everywhere ImageLoader.load appears in these files. I'll also check whether any remaining callers of the old load need the same treatment.

Tests should pin down that each ApiObserver callback runs on the main thread while the request itself runs off it. They should check that a successful deleteWork posts exactly one DeleteWork carrying the given workId, both when the id is in items and when it isn't. They should also check that the post happens before the item is removed from the list. For images, a failing or empty avatar URL should leave the default head in place. A quick check of like and follow toggling, including requestingLike being cleared after success or failure, would confirm nothing shifted.